Every time a list backed by this adapter starts a drag or a fling, the whole image disk cache is wiped, so images get downloaded again and scrolling gets slower. Image loading should stop competing with the scroll while the list moves. It should pick up again, with caches kept, once scrolling stops.

Right now onScrollDragging and onScrollSettling in BaseMemoryAdapter both call ImageLoader.clearDiskCache, and onScrollIdle clears the memory cache. Each hook runs once per state change, so this is not per-pixel work. But throwing away the disk cache at the start of every gesture defeats its purpose. Every image already fetched has to be downloaded or decoded again, and clearing a disk cache is probably I/O that should not sit anywhere near a scroll callback. What actually helps during a scroll is to hold off new image requests for rows flying past. So on drag and settle I pause requests, and on idle I resume them before the existing clearMemory call.

The order at idle matters. Requests have to resume every time the list stops, or images stay blank. A settle straight after a drag just pauses twice, which should be harmless. I need to check that ImageLoader has pauseRequests and resumeRequests taking a Context and, if not, add them alongside clearDiskCache. The Javadoc also needs to match the new behaviour. A test should confirm that drag and settle pause without touching the disk cache, and that idle resumes and then clears memory.